The download-flow test for picking a video link by quality calls the Facebook download manager directly. It builds the manager with raw mode numbers and feeds HTML straight into processHtml, and it imports that class from a different package root than the rest of the test. I want the same rules checked the way a user hits them: copy a link, open the download dialog, press SD or HD. SD must take sd_src. HD must fall back to sd_src when hd_src is null, including on pages with quoted keys. The test should stop depending on the manager's internals.

Right now linkIsTakenByModeWithSdFallback builds FacebookVideoDownloadManager three times with a do-nothing LoginRequiredInterface and the integers 2 and 1 as the mode. It calls processHtml on made-up pages and asserts on each download request. The rules it checks are real, but it skips the dialog completely. It also relies on the manager's constructor shape, on what the mode numbers mean, and on an import from the com.calvoza package while the rest of the test uses com.zalmefen. If that class moves or its signature changes, this test breaks even though the app's behaviour is the same. Other tests here already go through startMonitorAndCopyLink, openDialog and click, so the quality rules should go through that path too.

I'll rename the test so it describes the buttons, not the modes. The first case sets page to a video page whose hd link is quoted, clicks R.id.sd_download, and expects the sd URL in the first download request. The second case needs a fresh copy event so the monitor reads the new page. Right now the clipboard write is buried at the end of startMonitorAndCopyLink in AppTestBase, so I'll pull it out into its own protected helper, call it from there, and reuse it here. The second page uses quoted keys with hd_src null. Clicking R.id.hd_download should produce the sd2 URL as the second request. The URLs go through url() so they point at the test server, not a made-up host.

The old third case, where HD mode picks hd_src when present, is no longer covered in this test. The fallback and the SD choice are what I'm pinning down. I should check whether another test already covers the plain HD path. The new test must also confirm that the request count goes up to exactly 2, so the second click is actually handled and not left over from the first.